The click and press handlers in CityPanel take the touch position in two parameters named Right and Bottom. These are not edges of anything. They are the x and y of the touch point, and they are passed straight on to the base panel and to each button. The names make the code read as if it does rectangle math, and that misleads anyone who changes the hit-testing or adds a button. I want the parameters renamed so that they plainly say they are a point's coordinates. Behaviour must not change: every button should respond exactly as it does now.

Today ClickButton, pressedDownButton and clearButtonOutsideBoundbox in CityPanel each take Width, Height, Right and Bottom. The last two are never used as bounds inside these methods. They are forwarded unchanged, in the same order, to super.clickButton, super.pressedDownButton, super.clearButtonOutsideBoundbox and the Click, PressedDown and NotPressedDown calls on every button, from btnChangeName through btnSelectArmy. Whatever they mean is decided downstream. Width and Height go along with them, probably so that each button can scale its own bounding box against the screen size and then test the point.

The trouble is only in the naming. A reader who sees Right and Bottom next to Width and Height assumes a rectangle given by its far edges. That invites someone to compare the values against button edges by hand, or to pass a rectangle corner where a touch point belongs. Renaming them to X and Y matches what the values are. The button methods probably already treat them as a point, but I still need to check their parameter names, and BasePanel's, to be sure the new names fit.

I am keeping this to a pure rename inside this file. I could also rename Width and Height to something like screenWidth, or change the method names to lower camel case, since ClickButton sits next to an overriding pressedDownButton. Both would touch every caller and the base class, and they mix style cleanup with the point that actually confuses people. Java parameter names are not part of a method's signature for overriding or calling. Renaming them therefore changes nothing for callers, subclasses or the @Override methods, and no other file has to change.

Parameter order stays exactly as it is: Width, Height, then the two coordinates. That order must carry through every forwarded call. If I swap X and Y anywhere by mistake, the compiler will not catch it, because all four are ints. So I have to see every occurrence converted in place, with no reordering. The comment above ClickButton describes the buttons being tested one after another, not in an else chain. That still holds, and so do the early return after super.clickButton, the refreshGUI handling and the tax-rate bars opened at the rate times ten. I should also check the javadoc above ClickButton for any mention of Right or Bottom that now needs rewording.

The handful of buttons that appear in the press and release methods but not in this part of ClickButton, such as btnChangeName and btnImproveTheWall, are handled the same way as before. I am not adding or removing any button from any handler. btnSelectArmy keeps its order of setting the status back to running before the army panel opens.

A test should pin down that behaviour is identical. Give a tap point inside btnImproveMill's area at a known Width and Height, and ClickButton should call improveMill once and return false. A point outside all buttons and outside the base panel's own controls should return false. A point on a tax-rate button should hide the panel and open the bar with the current rate times ten. Using a point where x and y differ clearly also guards against an accidental swap of the two coordinates.